When an American roulette new-timer lobby table model is built from, or refreshed from, another model of the same kind, its casino type is not carried over. Table copies can then show the wrong casino type. The casino type should be copied along with the other table state.

The copy constructor of LobbyAmRouletteNewTimerModel calls super() and then copy(model), and copy only calls super.copy(model). So minBet and maxBet carry over only as far as LobbyTableModel.copy handles them. casinoType is a field of this subclass, and nothing here assigns it from the source model. A copied model keeps whatever casinoType it started with, and any caller that refreshes an existing instance through copy loses the source's value too.

I will fix this in copy itself and not only in the constructor, because copy is public and the constructor already routes through it. That way both paths behave the same. The parameter type is LobbyTableModel, so I guard with instanceof LobbyAmRouletteNewTimerModel and leave casinoType alone for other model types. I also update the constructor comment to match. A test should copy a model with a set casinoType through the constructor and through copy, and check that the value matches. It should also check that copying from a plain LobbyTableModel leaves casinoType unchanged.